In MatchingViewAction, the private helper named `matches` doesn't match anything. It only forwards the bound host to the stored `action` predicate and returns the result. The name misleads anyone reading the long-click binding, so it should be renamed to say that it runs the action. Behavior must stay the same.

The helper takes a KeyboardHost, a second KeyboardHost called view2, and a View, but it uses only the first argument and returns `action.test(host)`. Nothing in it compares or matches. The name `matches` suggests the handler checks whether a view matches something, which isn't the case. The long-click lambda calls it with the captured `document` as host, so the predicate always sees the binding's document and never the handler's arguments. A name that says "run the action" fits what the method actually does.

I'm keeping this to a rename of the private method and its single call site in `handleLongClick`. I'm leaving the signature and the ignored parameters alone, along with the cast to ViewHandler and the swallowed exceptions, so behavior stays identical. Since the method is private, no other code should depend on it, but I'll still grep for stray references. The javadoc about ignored arguments stays accurate. A test only needs to confirm that a long click still invokes the predicate with the captured document.